The base contract for the virtual card screen no longer matches what the screen's view model and the card controls layout actually use. The controls show a card number label as text, enable or disable the title by the card's expired state, and the freeze toggle should go through the new payment cards freeze flow. The contract needs to expose exactly those values, with the right types, so everything compiles and binds consistently.

Right now VirtualCardViewModel2 declares errorMessage as a Boolean MutableLiveData, title and navigation as untyped MutableLiveData, issuingFee as an IssuingFeeState, a mutable isCreating, and a setCardLocked action. VirtualCardViewModel is moving onto PaymentCardsService and PaymentCardsInteractor, and it already overrides cardNumberLabel as a String LiveData. The controls binding casts the "errorMessage" value to String and safe-unboxes the title value as a Boolean, so the declared types do not fit how the values are used. I could keep the old names and only change their types. But the concrete model already uses the new names, so I am aligning the abstract members instead: cardNumberLabel as String, expiredState as Boolean, navigation typed as RenewPaymentCardViewModel, and issuingFee as a Boolean LiveData. The toggle action becomes onBlockChanged, which in the concrete model calls freezeCard on the payment cards repository.

I am also narrowing isCreating to a read-only LiveData<Boolean>, matching createSuccess, so only implementations can change it. CardControlsBinding2 has to call getExpiredState, getCardNumberLabel and onBlockChanged. Any other subclasses or bindings of this contract probably need a look too. Tests should check that the freeze toggle forwards its boolean unchanged to onBlockChanged, that expiredState drives whether the title is enabled, and that the card number label text reaches the view.